The DTO constructors report missing required fields through a project-local helper, `SerializationErrors.throwMissingFields`. Other DTOs use similar local helpers under various names. Each check should raise the standard kotlinx.serialization missing-field exception instead, so that failures look the same across DTOs and across the library.

In FallbackPaymentItemDto, the synthetic constructor checks that both required fields, bits 0 and 1 of the seen mask, are present. It does this by comparing 3 against i & 3. When they differ, it calls SerializationErrors.throwMissingFields(i, 3, Serializer.descriptor) and then throws null. The same check exists in the sibling DTOs, but it goes through several differently named local helpers: throwMissingFields, throwMissingField, and PluginExceptions.throwMissingFields. kotlinx.serialization already ships this function as PluginExceptionsKt.throwMissingFieldException, and it takes the same seen mask, full mask and descriptor. I'll import it and call it directly rather than keep the local wrapper or add yet another one.

The arguments keep the same order, and the mask 3 stays. The trailing throw null stays too, because the compiler cannot tell that the call never returns. Other DTOs need the same switch, and after that the local helpers are probably unused and should be checked. A test should decode input that is missing uid or the second field and assert that a MissingFieldException is raised naming that field.